The shared item view holder that our dialogs, list adapters and the video player use to set text, attach click listeners and inflate layouts exposes these helpers under names with an unexplained "2" suffix (setText2, setOnClickListener2, inflate2). Every caller has to use these odd names, which read like leftovers and make the code harder to follow and to write against. I want callers to use plain, conventional names (setText, setOnClickListener, inflate) everywhere. Every dialog, list row and player screen should show the same text and run the same click callbacks as it does today.

Today DialogHelper builds each dialog from an ItemViewHolder created with ItemViewHolder.create. It fills titles, content and button labels through setText2 and wires the left and right buttons through setOnClickListener2. Each listener dismisses the dialog and then calls the ClickCallback or CheckCallback with ButtonType.LEFT or ButtonType.RIGHT. The same suffixed helpers show up in InviteDialog, ProductAdapter, MyLiveAdapter, LiveItemAdapter and AnchorAdapter, and PureVideoPlayer uses inflate2 too. Nothing about the behavior is wrong. The problem is the naming. The "2" suffix carries no meaning, so every call site reads as if some other, preferred variant exists.

The cleanest fix is to give the holder's methods their natural names and update every caller in the same change, not to add aliases next to the suffixed ones. Keeping both sets would leave two spellings for the same operation and invite new code to use either one. A straight rename keeps one vocabulary. Because it's a compile-time rename, the build will catch any caller I miss.

Before I rename, I need to check the ItemViewHolder class itself. If it already declares a setText, setOnClickListener or inflate with other parameter types, the renamed methods become overloads. Two things could go wrong then. A String argument could bind to the wrong overload, for example one taking a resource id. And a lambda such as v -> { ... } could become ambiguous if another setOnClickListener overload takes a different functional interface. PureVideoPlayer passes `this`, a View.OnClickListener, so that call should still resolve cleanly. The lambdas in DialogHelper and the adapters are the ones to watch.

In this file the callers pass values that can be empty or null. The title may be empty, and visibility is then driven by StringChecks.isEmptyOrNullString. tv_relogin gets an empty string. In the message-only dialog, the content is set only when the message isn't empty, so the layout's default text is kept otherwise. The renamed setText must handle null and "" exactly as setText2 did, or these dialogs will start showing "null" or crash. The left-button label is set twice in a row in two dialogs. That is harmless, and I'll keep it as it is so this stays a pure rename. The dismiss-then-callback order in the button listeners also stays the same.

Other callers need the same update. Beyond the adapters and dialogs I already know about, other screens probably call the suffixed names as well, so I'll search the whole project for setText2, setOnClickListener2 and inflate2 and convert every hit. In PureVideoPlayer, inflate2 attaches the player layout to the player view itself. The renamed inflate has to keep that attach-to-parent behavior, otherwise the loading and error views won't be found by getView.

For tests, the main guarantee is that everything compiles with no suffixed names left. Beyond that, a test on the two-button message dialog should check that the title and content text views show the strings passed in and that the title is hidden when it is empty. It should also check that tapping the left and right buttons dismisses the dialog and reports LEFT and RIGHT. For the delete-camera dialog, a test should pin down that both buttons report the checkbox state read at click time. A player test should confirm that the retry button's click still reaches PureVideoPlayer's onClick.